Saving detected pictures can fail on the first file because the Downloads folder inside the vault may not exist yet when the service starts writing into it. Saved pictures should reliably land in that folder every time, including on a fresh vault.

Inside the picture download worker, the service builds `downloadFolder` under `getFilesDir()` and, when `ListDetectedPicsAct.instance` is set, hands a Runnable that prepares that folder to `runOnUiThread`. That call only queues the work on the main thread. The worker then carries straight on to build `filePath` and write the first picture. Nothing makes it wait for the queued Runnable, so it can open a file in a folder that has not been created yet. That is a race with the main looper, and it loses whenever the UI thread is busy or idle-paused, as it is under Robolectric.

I could keep posting and block on a latch. But the folder work does not need the main thread. Per the comment I'm adding, the only UI-facing part, `addFolder`, already posts itself, though I still need to check that in its body. So I'll run the same Runnable in place with `run()`, which, when `instance` is set, guarantees the folder exists before the write. The `instance != null` guard stays as it is.

A test should save pictures into a vault whose Downloads folder is new and check the file contents, alongside the existing save and cancel checks.